PlayerOverlay cannot be called with ordinary Kotlin lambdas. Its onRequestClose and onStateChanged parameters use unclear types (cc.a_2 and cc.k), and its effect, view and key handlers are cast to the same kind of types. Because of this, the overlay's restart block and host screens cannot pass a plain close callback or a state listener that takes an l5.r. The q5 effect builders and view handlers also cannot be written as normal suspend lambdas and function values. The overlay should take standard function types, keep its current behaviour, and compile against those plain helpers.

PlayerOverlay is a composable that works directly with the composer. It gets the q5.m view model through i2.b_2.t, using a factory from ic.J_2.m and creation extras. It stores each LaunchedEffect block in a composer slot and rebuilds the block only when its inputs change. It then hands the blocks to X.t.h, X.t.f and X.t.g, builds focus and key modifiers, creates an AndroidView through j1.k.b, and shows loading, unavailable or nothing depending on the stats value. Every callback along this path is typed or cast as cc.a_2, cc.k or cc.n. What those types are is unclear, and that is the problem. A caller with a `() -> Unit` or a `(l5.r) -> Unit` cannot pass it in. The q5 helpers that return `suspend CoroutineScope.() -> Unit` also cannot be cast to cc.n.

My first fix is the signature. onRequestClose becomes `() -> Unit`, and onStateChanged becomes `((l5.r) -> Unit)?`, keeping it nullable. q5.j and q5.l_2 take the close callback, and q5.i_2 takes the listener, so these types have to match theirs exactly. The restart block in p5.d passes all the parameters straight back into PlayerOverlay, so it must use the same types.

For the stored slot values I cast to the standard function interfaces. A suspend lambda with a CoroutineScope receiver is a two-argument function at runtime: the scope plus the continuation. So I cast the effect blocks to `Function2<*, *, *>`. The focus handler, key handler, view factory, view update and dispose callback each take one argument, so they become `Function1<*, *>`. I use star projections rather than full generic casts because the slot values come back as Any, and an exact generic cast would only give an unchecked warning without adding any check. I still need to confirm that X.t.f, X.t.g, X.t.c, q0.d.i, D0.d.e and j1.k.b accept these types. They probably do once their own signatures use function types. An import of X.* keeps the existing X.t and X.g1_2 references readable.

Two smaller points come up. First, the creation-extras check tests the owner against androidx.lifecycle.k. The interface that actually provides defaultViewModelCreationExtras is HasDefaultViewModelProviderFactory, so I test for that directly. Owners that do not implement it still get the default extras from h2.a_2.b. The comment above that check still names androidx.lifecycle.k and is worth a second look. Second, the visible branch throws when the stats value is none of the handled states, and the thrown type is currently Ad.v_2(0), which is unclear. What is meant is an exhaustive-when failure, so I throw NoWhenBranchMatchedException. The code still throws in the same place, only the exception type changes.

Edge cases: onStateChanged can be null, and q5.i_2 calls it with `?.invoke`, so a missing listener does nothing. The slot-caching conditions and their dirty-bit tests stay exactly as they are. The focus handler is still built only once. The view update lambda is still rebuilt whenever visible changes, and app.ui.theme.H switches the view between VISIBLE and INVISIBLE.

Tests should check several things. Passing ordinary lambdas compiles and recomposes through p5.d. A close request from the view model, through l5.f_2.closeRequested while visible, calls onRequestClose. Each stats change reaches onStateChanged as an l5.r. A null listener causes no error. An owner implementing HasDefaultViewModelProviderFactory supplies its own extras, and any other owner falls back to the defaults. An unexpected stats value while visible fails with NoWhenBranchMatchedException.